The holding row's option columns (IV and the greeks gamma, delta, vega, rho, theta) still reach into the option IV object through explicit Java-style getter calls such as getImpliedVolailty() and getIndex().getGamma(). Nearby option code is moving to Kotlin property access for the same model, and this holder should read the same way. The columns must keep exactly the same output: "--" when data is missing or invalid, "--" for IV on MLEG holdings, and greeks formatted to 3 decimals.

In HoldingViewHolderPart the option block looks up optionIv from adapter.mHoldingOptionIv only when isShowOptionData passes. If optionIv is non-null and NumberUtil.invalid says the implied volatility is usable, it fills the IV cell, or "--" when item.isMLEG. It then formats each greek from the index object with NumberUtil.formatNumber at 3 decimals. Otherwise every cell gets "--". All of this reads through getter calls, which is out of step with the property-style access that the option detail presenter is also moving to for index.delta, gamma, theta, rho and vega.

I'll swap each getter call for its property equivalent: impliedVolailty, index, and index.gamma/delta/vega/rho/theta. The misspelled impliedVolailty stays as it is, because the property name follows the getter. Renaming it belongs in the model and would touch every caller. The behaviour doesn't change. The null check on optionIv, the invalid check, the MLEG branch and the 3-decimal formatting all stay. I am assuming the index is non-null, as the old chained call did. If the model's nullability ever changes, the property form will probably show that at compile time and not at runtime.

Nothing else in this file needs to change. The other option screens are being updated in the same pass. A test should bind a holding with valid IV and greeks and check the percentage IV and the 3-decimal greeks. It should also cover an MLEG holding showing "--" for IV with greeks still filled, and a missing or invalid IV that blanks every column to "--".